The view code and the editors test document creation modes against bare numbers: 1 means a new document and 2 means an existing one. Readers need comments to decode them, and it is easy to mistype one. These checks should say plainly whether a document is new or existing.

In this view, a document opened with creation mode 1 is marked dirty so that OK saves it. The check is a bare literal `doc.getCreationMode() == 1`, and only the comment above it says what the number means. The same literals, 1 and 2, recur across the editors. DocumentEditor, XMLEditor, XSLViewer, RTFEditor, PlainTextEditor, StammdatenEditor and XMLEditorView all branch on them, and TemplateManager sets mode 1 directly. I will use the named constants on Document, Document.NEW and Document.EXISTING, rather than a local constant in each class, so there is one definition. I also add the Document import here, because this file now uses Document.NEW.

Behaviour must not change. That holds only if NEW equals 1 and EXISTING equals 2, which I still need to confirm on Document. Modes other than these still fall through untouched. A test should check that a new document opened here still ends up dirty and an existing one does not.